The names in the collision code say the wrong thing about what the values are. The field on the hit record that the collision tests fill in is called a "point", but every path stores a unit direction in it. That direction is the surface normal, or the direction away from an endpoint or from the other body. The shared scratch vector that ends up holding the spot where the circle touches the contact is called a temporary target. Callers such as the AI steering and the spark effect read these values and are easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

In every collision path, the Hit record's `hitPoint` ends up holding a unit vector. In the face case (mode 0) it is set to `axisNormal`. In the endpoint case (mode 1) it is the vector from the endpoint to the projected point or impact, normalized. In the body-versus-body case (mode 2) it is the normalized offset between the two bodies at the time of impact. The polygon-corner path also stores a normalized `impact`. Nowhere is it a position. `applyContact` treats it as a direction: it pushes the body out along it, scales it by `sepOffset` in mode 2, and passes it to `applyForce` as the collision normal. Calling it a point invites someone to use it as a world coordinate.

`tmpTarget` has the opposite problem. In the segment tests and in `applyContact` it is always computed the same way: negate the normal, scale by the radius, add the centre at impact. That gives the point on the circle nearest the contact. It is public, and the sparks effect reads it as the place where sparks start. So it is really the contact point, but its name suggests a throwaway scratch value.

I'll rename the field to `hitNormal` and the static to `contactPoint`. I'll also update the comments that mention the old name: the note on mode 1 and the description in `applyContact` of being pushed out along it. I'm not changing `Vec2` types, adding a new Hit field, or copying values around. The only goal is readability, so every assignment, every call order and the shared static storage stay exactly as they are. One thing I'm deliberately keeping: `contactPoint` is still a single shared static that gets overwritten by each segment test and each `applyContact`. Readers depend on it holding whatever the most recent computation left there, and the sparks handler reads it at that moment. Making it per-hit would change the timing of that value, which is more than a rename.

Since both names are public, their users have to change along with this file. The racer AI takes a cross product of its forward vector with the hit field to decide which way to turn. The action handler passes the static to `startSparks` when speed is above `Collision.limit`. I'll also search the project for any other readers of either name, because a missed one is a compile error rather than a silent bug. It's the same kind of confusion in `FixedMath`. There `ONE_SHIFT_VALUE` actually holds pi, and `acosFixed` actually computes an arc tangent, a fact its own doc comment already admits. I'll rename those to `PI` and `atanFixed` at the same time. Painter's heading calculation is the only caller of the arc tangent, and it divides by that constant to get degrees, so it changes too.

Edge cases: with a pure rename there is no new behaviour to go wrong. The risk is a reference I miss, especially inside string-built debug output or reflection, which probably doesn't exist here but is worth a quick search. The fields keep their initial `new Vec2()` values, so defaults don't change.

For tests, I want to pin the existing results. In a face hit, `hitNormal` should equal the segment's axis normal. In an endpoint hit it should be a unit vector pointing from the endpoint toward the body. In a body-versus-body hit it should point from the other body to this one. After a segment hit, `contactPoint` should sit one radius from the impact centre, against the normal. Painter's heading in degrees should come out the same as before for each quadrant. Snapshotting these values before the rename and comparing afterwards shows that nothing moved.